In DiplomaActivity.setData, both the ARMY and DIPLOMA branches read their row titles into a local named advantageArray. That name is misleading, because the array holds course and career titles, not advantages, and it looks like it was copied from somewhere else. Anyone reading or editing these loops has to work out what it really holds. The variable should be named after what it contains, and the behaviour must not change.

Each branch of setData builds a list of DataModel rows. The ARMY branch reads R.array.Army_Navy_Air, sets only the title, and leaves the icon and link null so the adapter hides those views. The DIPLOMA branch reads R.array.after10_diploma_further and pairs each entry, by index, with an icon from iconList and a link from wikiLinks. In both branches the string array is called advantageArray, but it feeds setTitle and the loop bound and nothing else. I am renaming it to titleArray, in the declaration, the loop bound and the setTitle call. That makes the DIPLOMA branch read as parallel titles, icons and links, which is what the index-matching comment describes.

This is a rename only. The resource IDs, the loop bounds, the null icon and link for ARMY, and the index-based lookups into iconList and wikiLinks all stay the same. The existing limits still apply: at most three titles and at least as many wiki links. I am not touching those constraints here. The same kind of rename is happening alongside in After10Activity (baseDetails, baseLink), HelpActivity (home) and Main2Activity (loadInterstitialAd), so the naming stays consistent across the app. No test should change. A quick check that each branch still produces the same number of rows with the same titles, icons and links is enough.